The rider's edit-profile screen has no test coverage for its two most sensitive actions: changing the password and deleting the account. I want both paths covered so they cannot break quietly. A password change must be refused when the current password entered is wrong, leaving the stored password untouched, and must succeed once the correct current password is given, updating both the server record and the locally saved password. Deleting the account must be refused when the last four digits of the phone don't match, and once they do match, the user record must be removed and the rider logged out.

The rider account page tests already drive the activities through Robolectric against a fake server. They use a `user` JSON object holding fields like `u_password`, a `controller` with `pref` and `isUserLoggedIn()`, a `server.find(...)` lookup, and an `await` helper. `EditProfileActivity` goes untested for password change and account deletion. I add two tests to the same class that reuse these fixtures. I drive the screen through its views rather than calling methods directly, so the whole flow gets exercised.

For the password test, I turn on `edit_switch` to expose the password fields. I first enter a wrong old password ("wrong12") with matching new and confirm values, click `edit_bt_save`, and wait for the toast key "k_43_s6_old_Password_is_not_currect". The server-side `u_password` must still be "secret1". Then I set the correct old password, save again, and wait until `controller.pref.getPassword()` returns "newpass1". The server record must hold "newpass1" too. Checking both sides matters: a change that only updates prefs, or only the server, is the likely regression. The request probably goes to a riders endpoint on the fake server. I should confirm the fake server handles it, since the test assumes it does.

For deletion, I click `btnDeleteAccount` and confirm the AlertDialog's positive button. I enter "9999" in `otpView` and click `btnVerifyOtp`. That should synchronously toast "k_s7_vld_last4", so no await is needed there. Then I enter "0123", which I assume matches the fixture phone's last digits. I await the user with `user_id` 301 disappearing from the server, and then logout. I should check that the fixture phone actually ends in 0123 and that the dialog is the androidx `AlertDialog`.